The eSim order history navigation host no longer matches the screens it hosts. OrderListScreen, OrderDetailScreen and EDevletInfoScreen now take differently named parameters, and event routing now goes through a plain navigateFromEvent function instead of NavigationHelper, so the graph does not build. The host should compile again and keep its current behaviour. Every screen should still get its state, event stream, popup and event forwarding to the shared navController. The cancellation flag should still drive the order list, document-upload navigation should still work, and each view model's navigation state should still be reset.

Right now ESimOrderHistoryNavigation calls all three screens with the old argument names: state, events, handleUiEvent, popupInfoState and resetNavigationState. The order list also gets isCancellationSucceed and onOrderStatusSelected. Every handleUiEvent lambda calls NavigationHelper.navigateFromEvent(uiEvent = ..., navController = ...). The screens have since been reshaped. OrderListScreen now declares uiState, uiEvent, onUiEvent, popupInfo, showLoading, navigateToDocumentUploadScreens and onBackAction. OrderDetailScreen uses onBackClick, and EDevletInfoScreen probably ends in onFinish. Routing is a top-level navigateFromEvent whose first parameter is event, the same call ESimQrNavigation already makes. Because the host passes arguments by name, none of these calls resolve.

The fix is to rename the arguments at each call site and change nothing else. I'm not adding adapters or default-only calls. Keeping named arguments matters because the screens differ: OrderListScreen has a defaulted showLoading and a defaulted onBackAction. Passing by position could quietly bind the wrong lambda. I also want the host to read like ESimQrNavigation, since that file already uses navigateFromEvent with uiEvent and onUiEvent.

Some mappings need care. isCancellationSucceed goes into showLoading. That looks odd, but it matches how OrderListScreen uses the flag: when showLoading is true, a LaunchedEffect sends OrderListEvent.OnRefreshOrderList. The existing comment still holds, since a missing flag reads as false, so a plain visit neither refreshes nor shows a cancellation result. onOrderStatusSelected becomes navigateToDocumentUploadScreens. The screen now calls it with an order id and a SpinnerStatus instead of a title string. The host lambda just forwards (orderNo, orderStatus) to its own navigateToDocumentUploadScreens parameter, so I still need to check that the host's parameter type takes a SpinnerStatus. The reset callback goes to a different name on each screen: onBackAction, onBackClick and onFinish. All three still point at viewModel::resetNavigationState.

The file comment at the top names NavigationHelper, so it should say navigateFromEvent instead. NavigationHelper may have other callers that still need a look. The screens now close the activity on FinishActivity instead of Close. The host only passes closeActivity through, so nothing changes here, but navigateFromEvent has to handle FinishActivity without crashing, because the event reaches onUiEvent before closeActivity runs.

A test should check that the graph builds and that the order list starts as its start destination. Navigating to the list with the cancellation flag true should send exactly one OnRefreshOrderList, and with no flag it should send none. Choosing an order that needs documents should pass the order number and status to the host callback unchanged. For each screen, when the screen invokes its reset callback, resetNavigationState on its view model should run. A FinishActivity event should reach navigateFromEvent and then closeActivity, in that order.